The remind-after interval picker offers values from 30 up to 360 in steps of 30. The device packet holds this interval in a single byte, so values above 240 cannot be sent correctly. The picker should offer only values that fit. A previously stored larger value should still open the picker without breaking.

When remindType is 0, setAfterPickenValue builds a 12-entry array of 30, 60 … 360. It then turns the stored after value into an index with after / 30 - 1, replacing a zero interval with 30 first so that a zero interval does not give index -1. The trouble is that the packet carries this interval in one byte, so 270 through 360 cannot be encoded. Only 30 through 240 are usable, which is eight entries.

Shrinking the array to 8 fixes what the user can choose. It also creates an edge case: a device or stored setting may already hold an interval above 240. With the old index formula that would point past the end of the array. Rather than reject such a value, I clamp the index with Math.min against pickenValue.length so it selects the last entry, 240. A test should check the following cases:
- after = 0 selects index 0
- after = 90 selects index 2
- after = 240 selects index 7
- after = 360 also selects index 7

The other remindType branches probably need a separate look.